On the wash-car screen, a logged-in member with a member key sees no wash-car list unless their account has a default car. If the default-car reply has no default car, cannot be parsed, or the call fails, the list is never requested. The list should load whether or not a default car is found.

When mCarBean is null and the member ERP key is set, the code waits for the SendDataHandler default-car callback before asking for the list. getWashCarList is called only inside the branch where the reply JSON has "defaultCar". A reply without that key, a JSONException while parsing, or the onError path all end with no list request, so the user is left with an empty screen. The comment above the block even states this behavior outright.

I want the list request to happen once for every outcome of the callback. I'll move getWashCarList out of the "defaultCar" branch to after the try/catch in onSuccess, and call it from onError as well. Then the car is set first when one exists, and the list still loads when none does. I'll also update the comment to match. A test should cover four cases: a reply with a default car, a reply without one, a malformed reply, and an error. Each should make exactly one list request.